The upload queue's getters for uploads, photos and videos are named as if they return sizes, but they return media IDs. Their boolean keeps suspended states when true, yet it is called a filter. The status screen puts these values into the photo and video ID extras, so the code reads as if sizes go in. The names should say what the methods do, and behaviour must stay the same.

Today getUploadSizes, getPhotoSizes and getVideoSizes each walk the upload states and collect uploadState.media.getMediaId(). They skip a state when its media is null, or when it is suspended and the flag is false. The photo and video getters also skip any state of the other content type. So passing true includes suspended states, the opposite of what filterSuspended suggests. clearQueue has the same problem. Its suspendFinished flag actually decides whether the waiting tasks are thrown away with a fresh list, while the head task is cancelled either way. In this activity, every call passes false, and the results go into bundle_picIds, bundle_vidIds and the status upload task as IDs.

I am renaming rather than inverting the flags. Flipping the boolean's meaning would force every caller to flip its argument, and one missed call site would quietly change which uploads get posted. The renames are getUploadIds, getPhotoIds and getVideoIds, with the flags called includeSuspended and removeAll. Every call here keeps passing false, so behaviour stays the same. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them. A test should pin down several things. The getters return exactly the media IDs. Suspended states are left out with false and kept with true. States without media are always left out. Photos and videos are split by content type.